The composable lambdas, NavTabContent among them, ask the composer whether their arguments changed through two different calls. One is the unclearly named `p` for objects and the other is `changedInt` for the index. Readers have to guess what `p` does. The check should read as one clearly named change query for every argument kind, so the change-bit logic is readable and consistent.

In NavTabContent's invoke, the scope argument's change bits (mask 6) come from casting the composer to ComposerImpl and calling `p(columnScope2)`. That sets 4 when it changed and 2 when it did not. The index bits (mask 48) come from `changedInt(index)`, giving 32 or 16. The behaviour is fine, but `p` says nothing about what it checks, and the int query uses a different name, so every lambda reads as two unrelated calls. I want both to use `changed`, with overloads picking the object or int form.

I keep the bit encoding and the 147/146 skip test exactly as they are. Only the method names change. This means `changed` has to exist on the composer for both the object and the primitive overloads, probably with float too, and the same rename has to reach all the sibling lambdas. A test should confirm that the 4/2 and 32/16 results, and the skip decision when both arguments report unchanged, are the same as before.